Every job test class repeats the same scaffolding: the Robolectric runner, lazy application loading, an AppHost field, a setUp that calls AppHost.prepare(), and a tearDown that stops the host. Tests should share this setup once, so new tests stay short and cannot drift apart or forget to stop the host.

In this test, and in ProductPageTest, TodaysSpecialTest, StartTest, BrandsTest, CheckoutTest, ContentPageTest and RecentlyAiredTest, each class carries the same lines. They declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON), hold a private AppHost host, prepare it in @Before and call host.stop() in @After. I plan to move all of that into a shared base class, HostTest, which the test classes extend. The base exposes host to subclasses. I prefer this over a JUnit rule because every test already refers to a bare host field, and a base class lets me keep those references exactly as they are.

The ordering needs care. A subclass @Before that calls host.launchHome(), as here and in ContentPageTest, only works if the base's @Before has already prepared the host. JUnit runs superclass @Before methods first, but a subclass method that has the same name as the base's would override it. So the base's setup method needs a name the subclasses do not use, such as anything other than setUp. Class-level @Config qualifiers, as in BrandsTest, stay on the subclasses. All the existing tests should keep passing unchanged.